In AddressLimitRecyclerView's height cap, the locals `ri` and `hei` say nothing about their purpose. Readers have to work out that one is the screen-height fraction and the other the resulting maximum height. Give them descriptive names so the measuring logic reads clearly, with no change in behaviour.

On screens taller than 900 pixels, the measuring code takes 40% of `metrics.heightPixels` and uses it as an AT_MOST height spec. On smaller screens, the parent's spec passes through untouched. The logic is fine, but `ri` and `hei` are cryptic. The nearby Chinese comment hints that `ri` is the usable-space ratio, and the 1920-pixel example explains `hei`. The names themselves should carry that meaning. I'll rename them to `heightRatio` and `maxHeight`. That says what each value is, without tying the name to the 0.4 value or to the spec mode.

This is purely a local rename inside the try block. The 900 threshold, the 0.4 ratio, the int cast, the AT_MOST mode and the exception handling all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs updating. A measurement test would only re-confirm existing behaviour: a 1920-pixel screen still yields an AT_MOST spec of 768, and a 900-pixel screen keeps the incoming spec.